The export helpers that update progress and release players live outside the export activity, but they can't reach the state they need: the sorted export beans, the live type, and the routine that stops playback and encodes. When progress reaches 100, export should end through the same run-once stop-and-encode path as everywhere else, and the players should be released cleanly.

In ExportVideoActivity, `sortedBeans`, `liveType` and `stopAndEncode()` are all private. The progress updater and `releasePlayers` are extension or top-level functions in other files, so they can't touch these members. Instead they go through `getSortedBeans()` and `finishExport()`, and call players through methods with unclear names (`H()`, `i()`). I'll widen these three members to `internal` rather than public. That lets code in the same module read them without adding them to any outward API, and it avoids writing thin getters just to pass them through. `mixer`, `filePath` and `voiceCode` are already `internal`, so this follows the pattern the class already uses.

I'll route the finish-at-100 path to `stopAndEncode()` because it is guarded by `released`. If progress reaching 100 and a STATE_ENDED from a listener both try to end the export, the second call returns early, and onDestroy skips its own cleanup. The callers must then switch to `currentPosition` and `release()` on the players, and to `textProgress`. A test should check two things. First, reaching 100 triggers encoding once, for both liveType 1 (videoPlayer) and any other type (audioPlayer). Second, `releasePlayers` releases program beans only at fragmentIndex 0, and releases the audio player only when liveType is 2.